MoreActionsView still describes its five row bindings and their property descriptors with types whose names are unclear (f_2, o, q, a_2, and a bare `a(...)` accessor). Because of this, nobody can tell what the getters for the calendar, translation, original, reading-list and report-abuse rows do without tracing the helpers. It also leaves the class tied to those opaque helpers. The fields, descriptors and getters should use the Kotlin standard library's own property-reference and read-only-delegate types, as the sibling views are being moved to. Behaviour and the descriptor-to-getter mapping must stay the same.

Today MoreActionsView keeps five binding fields typed as `a_2`. Each getter casts the result of `binding.a(this, bindingProperties[i])` to TextView. The static initializer builds five `o` objects, passes each through `q.d`, and stores them in an `f_2[]`. Reading it in context, `a_2` behaves like a read-only delegate and `a` like its getValue. `o` is a one-receiver property reference, `q.d` is the reflection registration call, and `f_2` is the property interface. None of those names say so, so the view can only be understood by tracing the helpers.

The fix is to name those roles with the standard types. The fields become ReadOnlyProperty and the accessor becomes getValue. The descriptors become PropertyReference1Impl, registered through Reflection.property1, and the array becomes KProperty[]. The sibling classes (ActionItemView, AlbumHeaderViewHolder, SearchInThisAreaButton) are getting the same treatment. Keeping this view in the same shape matters more than any local tidy-up.

I considered going further and replacing the delegate-plus-descriptor machinery with plain findViewById lookups. That would throw away the lazy binding the fields provide, and this view would no longer look like its siblings. So I keep the structure and swap only the types. The return value of Reflection.property1 stays discarded, just as `q.d`'s result was, and the local variables themselves go into the array.

The delicate part is ordering. The static block fills the array as calendar, translation, original, reading list, report abuse. getAddToCalendar reads index 0, getSeeTranslation 1, getSeeOriginal 2, getAddToReadingList 3 and getReportAbuse 4. The comment above the block already warns that reordering breaks the mapping. I keep every index and every constructor argument as it is: the class, the name string, the signature string and the trailing 0. I also notice that the reading-list descriptor is named "addToReadingListView" with signature "getAddToReadingListView()…", while the actual getter is getAddToReadingList. I leave that for a separate look rather than mixing it into a type rename.

The five fields are assigned somewhere in the constructor or initializer region, probably from a view-binding helper. That helper's declared return type now has to be assignable to ReadOnlyProperty. If it still declares `a_2`, this class will not compile. The helper needs checking alongside, and so does anything else in the project that still imports the old `g.*` names. The imports here change to kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.properties.ReadOnlyProperty. BottomSheetBehavior, ViewExtensionsKt and the R import stay as they are.

For tests, the main thing to pin down is the mapping. Inflating MoreActionsView and calling each of the five getters should return the TextView for the matching row, and not a neighbour's. bindingProperties should have length 5, and each entry's name should match the descriptor string at that index. A class-load check that the static initializer runs without error would catch a broken registration call. A smoke test on the sibling views touched in the same pass would confirm they still bind the same way.